When some kline entries lack an open, high, low or close value, or hold one that is not a Double, the lite curve shows prices against the wrong time points. Every value after the gap is attached to an earlier index. Each bar's OHLC values should stay tied to their own index, and a missing value should count as missing only for that bar.

Right now each of the four price arrays is built by running mapNotNull over timeData.getKlineBasicData()?.data, reading keys "8", "7", "9" and "11". Any entry whose value is missing or is not a Double gets dropped. That shortens the list and moves every later value down one position. The getters getHigh, getOpen, getLow and getClose index straight into these arrays. Their only bounds check is `i in ...indices`, which falls back to Double.NaN past the end. So one gap misaligns every later bar with the time axis and with the other three series, and values near the end quietly become NaN.

The fix is to keep one array slot per kline entry and put Double.NaN where a value is missing, using map with an elvis fallback instead of mapNotNull. This fits the getters, which already treat NaN as "no value" for indices out of range. So downstream code probably handles NaN already, though its checks still need a look to confirm. I'm not pre-filtering the entries or changing the getters, because the positional link to allTimeAxis is what has to be preserved. A test should feed data with a missing or non-Double value at some middle index. It should then check that the getter returns NaN at that index and that every later index returns its own original value.